HTTPS requests through HttpClient2 only trust servers whose certificates chain to the first bundled keystore, "keystore.p12". Servers covered only by "keystore_foreign.p12" fail the handshake, although both keystores are passed in when the connection is set up. Requests should succeed when either bundled keystore trusts the server. If neither keystore can be loaded, the client should fall back to the system's trusted certificates rather than ending up with no usable trust at all. Loading a keystore should also stop leaving its asset stream open.

Today the request method builds a TLS SSLContext and hands `init` an array of two trust managers, one from "keystore.p12" and one from "keystore_foreign.p12". That array looks like it should combine them, but SSLContext only uses the first X509TrustManager it finds. So the foreign keystore is loaded and then never consulted, and servers that only it trusts are rejected. The fix has to give the context a single X509TrustManager that accepts a chain when either keystore does.

I will write a small composite trust manager. Its `checkServerTrusted` and `checkClientTrusted` try each underlying manager in turn and return as soon as one accepts the chain. If none accepts it, they rethrow the last CertificateException so the caller still sees a real reason for the failure. A shared helper, `checkAny`, handles both directions and is switched by a boolean. `getAcceptedIssuers` concatenates the issuers of all the managers. I prefer this to merging both PKCS12 files into one KeyStore and building a fresh TrustManagerFactory from it. The composite keeps `loadTrustManager` as it is, and each keystore stays independent, so one file failing to load does not take the other down.

Null handling matters here. `loadTrustManager` wraps its work in a try block, and its catch path probably returns null or rethrows; I still need to check which. Either way, a null entry has to be tolerated. The composite skips null managers in both checking and `getAcceptedIssuers`. If both managers are null, I pass null as the trust manager array to `sslContext.init`, so the platform default trust applies. A composite with nothing inside would reject every server. The loop therefore also needs a fallback exception, "No trust manager available", for the case where every entry is null and nothing is caught. That path should not be reached from this caller, but the helper should not throw a NullPointerException if it is.

Separately, `keyStore.load(context.getAssets().open(name), ...)` never closes the asset stream. I will wrap the stream in try-with-resources. That needs InputStream to already be imported; I should confirm it is, since the file does reading elsewhere. The new code needs imports for X509Certificate, ArrayList, Arrays and List. The hostname verifier and the rest of the connection setup stay as they are.

Tests should cover four cases. A server certificate signed only by the foreign keystore's CA must now pass the handshake. One trusted only by the local keystore must still pass. One trusted by neither must fail with a CertificateException that comes from one of the underlying managers. With both loads returning null, the context must use system trust. A unit test of the composite with stub managers can also check that `getAcceptedIssuers` returns the union of the issuers and that null managers are ignored.